The note test imports and calls a class named with a literal dollar sign, GroupDocumentActivity$setGroupDocAdapter, to reload the group page list. The activity now refers to that reload work under a normal nested-class name, so the test no longer matches. It must follow, or it stops compiling and the note-mark check on the group list is lost.

Today NoteActivityTest returns to the group page list, takes GroupDocumentActivity.groupDocumentActivity, and runs new GroupDocumentActivity$setGroupDocAdapter(group).execute() to reload the adapter. Then it idles and checks that iv_note is VISIBLE on row 1 and GONE on row 0. The odd top-level-looking class with a dollar in its name is being replaced across the project. The activity's onResume now calls new SetGroupDocAdapterTask(this).execute(), and the listener code switches GroupDocumentAdapter$ViewHolder to GroupDocumentAdapter.ViewHolder. I expect the old dollar-named type to go away, so the test's import would break.

The fix is small. I drop the import and construct GroupDocumentActivity.SetGroupDocAdapterTask(group), then call execute() as before, leaving the assertions untouched. I call it explicitly instead of driving onResume through the lifecycle, which keeps the test close to what it already does. The constructor probably still takes the activity. I should confirm the nested class is accessible from the test package. The test keeps pinning that page 2 shows the note mark and page 1 does not after the reload.